In the speaking-level presenter, the request parameter objects in `loadSpeekLevel` and `setRoomSpeakLevel` are held in a variable named `g`, which says nothing about what it holds. Anyone reading or changing these request builders has to trace the value back to see it is the HTTP action parameters. The variable should have a descriptive name, and behaviour must not change at all.

Both methods build an `HttpManager.ActionParams` into a local called `g`. In `setRoomSpeakLevel` it gets a "level" entry taken from `speekLevel`, and in both methods it is passed to `HttpManager.getInstance(activity!!.application).post` along with the URL and a `HttpListener`. The name `g` is unclear and gives no hint that it is the request payload. I'll rename it to `params` in both methods, which matches the type and what the value is used for.

This is a pure rename inside two function bodies. The URLs, the "level" key, the listener callbacks and the `activity!!` access all stay the same. I'm leaving the misspelled `Speek` identifiers alone, because renaming them would reach callers outside this file and is a separate job. I need to check that no other local in either method is already called `params`, so the new name doesn't shadow or clash with anything. No new test is needed. If tests exist, they should show the same URL, parameters and callback handling as before.